Several screens that use ViewPager, including the image detail watcher, refer to the adapter and page-change listener through short, unclear names: a_2, ViewPager.d and, in one popup, ViewPager.e. These are not the names the androidx viewpager library documents. The code is hard to read, and it probably will not build against the standard library. All ViewPager-related code should use the library's public adapter, listener and page-transformer types, with every screen's paging behaviour left exactly as it is.

In the image detail watcher, the adapter is imported as androidx.viewpager.widget.a_2 and ImagePagerAdapter extends it. The outListener field is typed ViewPager.d. The public show method takes a ViewPager.d, and show registers an anonymous ViewPager.d that keeps the indicator, the video state and currentPosition in step. The overridden methods already match the documented API: onPageScrolled with position, offset and offset pixels, and instantiateItem and destroyItem on the adapter. So the fix is to change the type names; no logic needs to change. Why these odd names exist is unclear. The library's public names are PagerAdapter and ViewPager.OnPageChangeListener, so I will use those directly.

I could keep the odd names alive with a small intermediate class. Java has no type alias, though, so that would mean a thin subclass whose only job is to preserve names nobody can read. Switching every user to the public types is cleaner. Because show is public and takes the listener type, its callers must change at the same time. One is the Kotlin click listener on the ware detail page, which passes an object of ViewPager.d. The same pattern appears in the coupon pages, the trade detail page, the recommend and market-top views, HomePage, the mini detail page and SimplePagerAdapter. The market-top popup also implements ViewPager.e, which should become PageTransformer. Any remaining uses elsewhere in the project still need a search.

A test should first confirm that everything compiles against the standard viewpager library. It should then check that the watcher opens at the tapped index, that the first instantiateItem still plays the slide-in, and that outListener still receives the page callbacks.